When a resource href template gets expanded with parameter values, any value containing a dollar sign or backslash either comes out mangled or throws an exception. Substituted values, and unmapped placeholders written back, should appear in the resulting href exactly as given.

The expansion loop in ResourceRepresentation walks the href with parameterMatcher. For each placeholder it looks up the name, taken from group(1), in parameterMap. If a value exists, it calls appendReplacement with it. If not, it calls appendReplacement with the whole matched text, parameterMatcher.group(), so the placeholder is written back as it stood. The problem is that appendReplacement treats its replacement argument as a pattern. A "$" starts a group reference and a backslash escapes the next character. So a value such as a price or an encoded path with a backslash is rewritten, or it makes the matcher throw, for example on a missing group or a trailing backslash.

Both branches need Matcher.quoteReplacement around the string so it is inserted literally. The unmapped branch matters less, since the placeholder syntax probably has no "$" in it. Wrapping it too costs nothing and keeps the write-back literal. The tail handling via appendTail stays as it is. Tests should expand a template whose values contain "$1", a lone "$" and a backslash, and check the output holds them verbatim.